The profile update screen no longer builds against the reworked shared helpers. The safe-call wrapper, the "run if still active" guard, the error-message and active-user-info helpers, the upload manager and the data-binding fragment base class have all changed shape. UpdateProfileViewModel and ProfilePictureFragment still use the old forms. I need both to compile again with the same behaviour: a failed update still shows the error and its message, the privacy flag still resets, and avatar uploads still report through their callback and are still blocked while a previous upload is running.

Today UpdateProfileViewModel calls safeCall with named arguments call and onError, and stores the error body in errorResponse. It reaches the upload manager through UploadManager.instance and passes onUploadCompleted. It treats errorMessageOf, runIfActive and updateActiveUserInfo as extensions on their receivers. Those signatures have moved, so every one of these call sites breaks. The fix is to follow the new shapes rather than add local shims. safeCall now takes block plus a second lambda whose name is onSuccess. I still need to check what that lambda receives, because the code puts its value into errorResponse. UploadManager is now a plain object whose callback is onFinished. The other helpers are top-level functions that take the value as an argument.

The one real edge case is the error message. errorMessageOf now takes a non-null argument, so when the response is null I call it through errorResponse?.let. If no error body was captured, showErrorMessage gets null. I should check that it tolerates null. The success path stays the same. The privacy reset runs inside runIfActive(requestUserId), and both the one-off refresh and the polling loop still call updateActiveUserInfo(userInfo). The empty companion object gets an explicit body.

The fragment has to change too. The base class now declares viewModel as an overridable property, so the Koin delegate becomes override val and the getViewModel() override goes away. isJobActive is now a property on UploadManager. A test should confirm that a failed fetch sends UpdateProfileError with the right message, that the profile is set public on success, and that a new avatar is refused while an upload job is active.